The main perspectives of the global coordination application still show the old coordination tab group where the projects tab group belongs. The font settings page also shows up based on whether the unit converter is enabled, when it should show up only if no fonts are available. Both need correcting.

In createMainPerspectives the cached mainItems list holds ConfigurationAccessPage, then CoordinationTabGroup, then the server jobs, email settings and, behind a feature check, further pages. I am putting ProjectsTabGroup in that second slot. The order and the other entries stay the same. I still need to check whether anything else relies on CoordinationTabGroup being there, such as navigation or saved tab state. createSubordPerspectives builds toolItems once and adds PdfFontsSettings only when UnitConverter.getInstance().isEnabled() returns false. The intended rule is that the page appears only when no fonts are available. So I am switching the check to isAvailable() rather than reusing the enabled flag. I am also updating the Javadoc so it describes that rule.

isAvailable() probably needs to exist on that singleton, or be added there, and it should work before any fonts load. The lists are cached, so a later change in availability will not show up until a new instance is made. A test should assert the second main item is a ProjectsTabGroup. It should also check that PdfFontsSettings appears only when isAvailable() is false.